The dislike callback for the Pangle/CSJ express ads still uses the old logger, the old `AdManager` location and the old slot method names. The other ad callbacks have already moved to the new SDK core layout and the slot's `on…` lifecycle API. This one should follow, so the package builds against the new classes and a dislike ends the slot the same way a normal close does.

Right now `DislikeCallback.onSelected` checks `slot.getAdType()` against a decoded type string and, on a match, calls `notifyFinished`. It then logs through `Logger`, marks the slot disliked on `AdController`, and finishes with `notifyDislike`. `onShow` logs the last activity from `AdManager` in `ad.common.util.app.lifecycle`. The sibling callbacks (`ExpressAdCallback`, `SplashAdCallback`) now import `AdManager` from `ad.sdk.core`, log with `LogHelper`, and drive the slot through `onClick`, `onExposed`, `onError` and `onClose`. The old `Logger` import has already been dropped there. This class would be left pointing at names that are going away. I'm keeping the change mechanical rather than reworking the callback. I swap the imports, rename `getAdType` to `getType`, and route both the type-matched finish and the dislike notification through `onClose`, since the new request API appears to fold "finished" and "disliked" into a single close event. The `markDisliked` call on `AdController` and the decoded strings stay as they are.

One edge case needs a look. When the type matches, `onSelected` will call `onClose` twice, once before and once after `markDisliked`. I need to confirm in `AdRequest` that `onClose` is idempotent, probably guarded by `STATUS_CLOSED`, so it doesn't report the close twice. A test should select a dislike on a slot of the matching type and on one of another type. In both cases it should check that `markDisliked` is recorded and that exactly one close reaches the listener.